The TypeToken resolution code builds its parameterized and generic-array types with our own hand-rolled implementations. The equality and hashing of those implementations may not match what Gson and the JDK produce, so the cache and lookups can miss or diverge. We want TypeToken to produce types that compare and hash the same way as Gson's canonical types, and to drop the duplicated type plumbing.

Right now resolveType walks the actual type arguments. It canonicalizes each GenericArrayType through TypeUtils.canonicalizeArray, recurses into nested ParameterizedTypes, and then wraps the result in a ParameterizedTypeImpl built from the arguments, the raw class and the owner. In one path that object is used as the key into typeCache via get and putIfAbsent. In the other path it is returned directly. So cache correctness rests on ParameterizedTypeImpl's equals and hashCode. If it is ever compared with a type from Gson or the JDK, it is unclear whether equality is symmetric. Gson already ships canonical implementations whose equality follows the reflection contracts. The cleanest move is to delegate: $Gson$Types.canonicalize for the array branch and $Gson$Types.newParameterizedTypeWithOwner(clazz, type, args) for construction. The argument order differs from our constructor, so I need to pass raw type and owner carefully. The key becomes a plain Type.

I'm not rewriting TypeUtils to match Gson's semantics, because that keeps two implementations in play. Gson's factory checks its arguments, for example that they are not primitives. Owner handling also needs care: a null owner on a nested class may be rejected. Afterwards I still need to check whether ParameterizedTypeImpl and TypeUtils.canonicalizeArray have other users before deleting them, and confirm that Gson is a declared dependency. A test should resolve nested generics such as a list of string arrays or a map of lists. It should assert that the result equals the type from an equivalent anonymous TypeToken subclass, and that repeated resolution hits the same cached instance.